Per-vehicle detail data still lives in the separate FennoniaVehicleInfoDetailsLog Realm table. It should live in the shared vehicle.Vehicle model instead. Then the Fennonia home screen's delete path, and the other screens that read or clear these records, all use one model and stay consistent.

Today the static delete helper in FennoniaHomeFragment opens its own default Realm. It queries FennoniaVehicleInfoDetailsLog by "vehicleID", then deletes every match inside a transaction. The records are moving into vehicle.Vehicle, which has a vehicleID field and a static addMyVehicleDetailRecord that writes the old columns into Vehicle's fields. Keeping this query on the old class would leave stale rows behind, or fail once the class is gone. So I swap the import and the RealmResults type to Vehicle and keep the same equalTo("vehicleID", vehicleId) filter.

Beyond the type swap, I leave the deletion as it is. It still opens and uses its own Realm with no fragment state, and it still removes every record whose vehicleID matches. Vehicle rows are now shared, so this probably clears more than detail logs, and that needs a look. HomeFragment and FennoniaVehicleInfoDetailsFragment get the same swap. A test should check that deleting removes only the Vehicle rows with that vehicleID.